The KDoc on historyListItems refers to "the first commit's order" and calls [highlight] and [itemContent] "the first commit's" highlighting and row hook. That is version-control history, which means nothing to someone reading the code now. The comment should describe the list and its parameters in their own terms.

The doc comment on LazyListScope.historyListItems describes the list's sections in order. These are the search field with its result line, the upcoming recurring charges, the period's entries by date, the later recurring charges and the past period's entries. It also covers how rows expand, what an entry's details offer, and the three coach mark indices (0, 1, 2). All of that is accurate and stays as it is. The problem is only that it twice anchors itself to "the first commit": once for the ordering, and once to explain where [highlight] and [itemContent] come from. A reader has no way to know what that commit was, and the reference will only get more confusing as the code moves on.

I'll change the wording so the order is simply "this order". The two parameters become "the match highlighting and a row hook", and I keep the honest note that the rows here do not take them yet. This is a documentation-only change with no behaviour to test. Other KDoc in the project may use the same phrasing, so I still need to check for that.